The refine-processing dialog fragment still declares its binding with the project-local `binding.LayoutBinding`. It also imports its logger and navigator from `logger` and `navigation`. Fragments across the app are standardizing on AndroidX `ViewBinding`, with `Logger2` in `logging` and `FragmentNavigator` in `app.navigation`. This fragment should follow the same convention so it keeps compiling and stays consistent.

Right now `RefineProcessingFragment.createBinding` returns a `LayoutBinding` from the `binding` package. The fragment imports `Logger2` from `logger` and `FragmentNavigator` from `navigation`. Elsewhere the same base contract is moving to `androidx.viewbinding.ViewBinding`: `HomeFragment`'s override and `ItemTeethTidyTabBinding`'s implemented interface both switch. `Logger2` and `FragmentNavigator` are being consolidated under `logging` and `app.navigation`. This file has to follow, or its override and imports probably stop resolving.

The fix is narrow. I retype the override to return `ViewBinding` and point the three imports at their new packages. `DialogAiHairProcessingStateBinding.inflate` stays as it is. The cast in the click-listener setup, `(binding as DialogAiHairProcessingStateBinding).btnCancel`, stays too. I don't add a type parameter to `BaseFragment` here, because this fragment extends the untyped `BaseFragment()`, as `GuideFragment2` does. One thing still needs a look: whether the generated `DialogAiHairProcessingStateBinding` now implements `ViewBinding`, since the override needs it to. The check to pin down is simple: the fragment compiles, inflates its layout, and the cancel button still routes through `ViewClickRouter(this, 2)`.